The data-binding implementation classes name their member fields inconsistently. In the follow-recommend card item binding, the dirty-flag field is `mDirtyFlags`, but the bound material and the click action are stored in plain `material` and `clickAction` fields. `executeBindings` then copies the material into a local with exactly the same name. The same pattern appears in the sub-category server error binding and the main activity binding. Member fields should follow the project's `m`-prefix convention so that fields and locals are easy to tell apart. Runtime behaviour must not change.

In the card item binding, `setMaterial` stores the argument in `this.material` and ORs `0x2` into `mDirtyFlags`. `setAction` stores its argument in `this.clickAction` and marks nothing dirty. `invalidateAll` assigns `0x4`. `setVariable` routes id 218 to `setMaterial`. `executeBindings` reads `this.material` into a local also called `material`. When the `0x6` mask is hit and that local is non-null, it reads the pub name, pub id, logo URL and the first and last index flags. With a null material, all of those stay null or false. Only `mDirtyFlags` carries the `m` prefix. The local having the same name as the field means a reader has to check every `material` reference to see whether it is the field or the copy.

The fix is to rename the stored fields to `mMaterial` and `mClickAction`. This lines them up with `mDirtyFlags` and with the convention the rest of the class already suggests. I am also renaming the local copy in `executeBindings` to `mMaterial`, so it visibly mirrors the field it snapshots. An alternative would be to rename only the fields and keep the local as `material`, which avoids an `m`-prefixed local. I prefer to keep the snapshot named after its field. Either way, the derived locals such as `materialPubId`, `materialFirstIndex` and `pubName` keep their names, since they are not fields.

The comments in this class talk about "the material" in terms of the field: the class Javadoc, the `0x6` mask notes, the null-handling note, the per-getter "read" notes and the dirty-flag legend. I will update them to say `mMaterial` so they match the code. I need to keep the rename scoped to identifiers and the prose that refers to them. In particular, the `Material` type, the `setMaterial` name and the variable id 218 must stay as they are, because callers and the layout depend on them.

Behaviour has to stay identical. The cases that matter are these: `setMaterial` still ORs rather than assigns, so a pending full rebind is not lost. `setAction` still stores without marking anything dirty or requesting a rebind. `invalidateAll` still sets `0x4`, which passes the `0x6` check. A null material still leaves every text and URL null and both index flags false. `pubServiceButton.setShowPlace("servicePage")` still runs under its existing condition.

The fields are probably declared in the abstract `FollowRecommendCardItemBinding` base class, so that declaration needs the same rename, or this class will not compile. Any code outside the binding that touches `material` or `clickAction` directly also needs a look. The same convention is being applied to the server error binding (`mMessage`, `mEvent`) and to `ActivityMainLayoutBindingImpl` (`mViewModel`), including their locals and comments. Their base classes probably need matching changes as well.

A test should pin down the unchanged behaviour:
- After `setMaterial` with a populated `Material` and an `executeBindings` pass, the pub name, logo and id reach their views.
- Setting a null material leaves the text and URLs null.
- `setVariable(218, material)` returns true and applies the material, and an undeclared id returns false.
- `setAction` does not change `mDirtyFlags`.
- `invalidateAll` leaves `mDirtyFlags` at `0x4`.